The QR-code path for adding a camera has no test for the version 2 code. A page that chooses the QR way for a Privarex device and asks for a version 2 code with a maximum part length should get a success code back, several code parts, and one auth code registered with the cloud for the account. That behaviour needs to be pinned down so it cannot regress.

The existing test in AddDeviceByQrCodeTest covers the failure case: it expects code "1" and an empty qrcodeStr array. Nothing checks the successful version 2 path. In that path the page probably asks the cloud for a check id, meaning an auth code, and then splits the payload into parts of at most splitMaxLen characters. The new test first calls LocaleManager.init(false, false, false), the way the app's start does. I am assuming that code generation reads locale or country state and would fail without it, but that still needs checking. The test then sends addDeviceWays with addWayCode 0 and isPrivarex true, and asks getQrcodeStr with version 2, splitMaxLen 20 and a small Wi-Fi JSON.

It asserts three things. The reply code is "0". The qrcodeStr array has more than one entry, since a length of 20 has to force a split. And cloud.checkIdsOf(account) holds exactly one entry, which shows that a single auth code was requested. I avoid asserting exact part contents, because they probably depend on the auth code and the encoding. This only needs assertTrue and the LocaleManager import added to the file.